The setBottomLineVisible(int) implementations across our view holders name their parameter inconsistently: gone, show, state, i. A name like "gone" suggests a boolean meaning when callers actually pass any visibility value. Please give the parameter one accurate, consistent name everywhere, with no change in behaviour.

In this class, setBottomLineVisible(int) appears twice: an empty override on the outer holder, and one on the inner holder that applies the value to mVBottomLine when it is non-null and reports it to VdsAgent. Both name the parameter "gone", yet the value is any View visibility constant and is passed straight to setVisibility. The name is misleading, and the other holders use "show", "state" and "i" for the same idea. I'll rename it to "visible" in both overrides here and in the sibling holders (ChineseMedicalBidViewHolder, ViewpointViewHolder, ChineseMedicalMainPriceViewHolder, ChineseMedicalBidScrollViewHoler).

This is a rename only. The null guard, the paired VdsAgent call and the empty overrides all stay as they are. I'm not changing the int to a boolean, because callers pass visibility constants and the interface signature would also have to change. Java parameter names don't affect callers, so no tests are needed beyond confirming it compiles and the bottom line still toggles.